The visit request screen's navigation listener no longer builds against the rest of the app. The visit activity now exposes a different view binding type and a public visit content field. The listener still points at helper, colour and binding classes, a binding field name and visit type constant names that no longer match what the project provides. I want the listener to compile again and keep its current behaviour on every destination. That behaviour covers the header text, the step colours, and showing or hiding the steps row. Without this, the visit request flow cannot be built or shipped.

Right now `onDestinationChanged` reads the destination id and resolves four colours through `AppColors.Resolver.resolve`. It checks its parameters with `Checks.checkNotNullParameter` and starts a delayed transition on the container. It then branches. The payment status destination sets its title, hides the steps row through `ToStringHelper.animateStepsLayout` on `binding.actionBar.coordinatorLayout`, and returns. The three step destinations recolour the step labels and, only when the row is `GONE`, animate it back and set a header. The default case clears the header and hides the row. Step two builds its header from the visit type, matched against `CHAT`, `VOICE` and `VIDEO`.

It fails because its surroundings have moved. The activity's `binding` is now typed as a renamed binding class, and `visitContent` is a `@JvmField`, so Java can read it as a plain field. The sibling home observer has already dropped its private `Checks` and `AppColors` in favour of `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. This listener still imports `app.app.databinding.VisitRequestBinding`, `app.color.AppColors` and `app.util.Checks`. It also uses a binding field and enum constants that probably no longer exist under those names.

I will follow the home observer rather than bring the old helpers back. Null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keep the same argument strings. Colours go through `ContextCompat.getColor` on the activity with the same colour resources. All five binding declarations switch to `VisitRequestBinding2`. The view passed to `animateStepsLayout` becomes `binding.actionBar.cardView`, and the switch uses `Chat`, `VoiceCall` and `VideoCall`. Keeping the stdlib intrinsics, and not writing a fresh local checks class, avoids a second parallel helper that would drift again. The exception messages stay identical to what Kotlin itself would raise for the uninitialised `lateinit` property.

Several edge cases have to survive the change. A null binding must still throw the uninitialised property exception before any animation runs. A null visit content, visit or visit type must still leave the title empty, and unlisted visit types must fall through the `default` branch without changing it. The step cases must still skip the header and animation when the row is already visible. The payment and default paths must still hide the row, with the default also clearing the header. I need to confirm that `cardView` in the action bar layout is the same container the old field referred to. If it isn't, the elevation and visibility animation would land on the wrong view. I also need to check that `VisitTypes` really declares the three new constant names.

Beyond this file, the activity's binding type and the `@JvmField` on `visitContent` are the prerequisites. `ToStringHelper.animateStepsLayout` probably needs to accept whatever view type `cardView` is, with the float, activity, id and int arguments in the same order. The remaining `_$_findCachedViewById` lookups on the activity still need a look. The activity itself has moved to `findViewById` for the back button, so that cached lookup may not exist on it any longer.

A test should drive the listener with each destination id and assert the results. The header should read the payment status, visit request, formatted visit type or payment request title, or be empty, as appropriate. The step label colours should match the resolved resources. The steps row visibility should follow the `GONE`/`VISIBLE` rules for both starting states. It should also pin down that each of the three visit types yields its own title, that a missing visit type yields an empty title inside the description string, and that an uninitialised binding throws.